In NameElement, the field that holds the parent node is named `next`, even though the constructor parameter, the getter and the setter all call it the parent. Readers expect a linked-list successor, not an ancestor. The field should say what it holds, with no change in behaviour.

NameElement stores the node passed as `parent` in a private field called `next`. getParent returns that field, and setParent assigns it, so the value is always the parent in the Node hierarchy. The name `next` suggests forward traversal, which misleads anyone reading or editing the class. The fix is a straight rename of the field to `parent`. I keep the accessor names, since they are the Node interface contract and already correct. The field is private, so nothing outside the class can see the change. Inside the constructor and setter, the assignment becomes `this.parent = parent`. The qualifier is needed there because the parameter now shadows the field.

This is part of a wider naming cleanup in the codebase. Other files have their own renames, such as DeclarationRequest's constructor parameters and PdfAttachment's `n`, but none of them depend on this field. Behaviour does not change. Any test on NameElement should still pass: a node built with a parent returns that parent from getParent, and setParent replaces it.